The applet loading page only reports a launch failure. The launch can't tell it when a package fetch starts, when the applet's info arrives, or when the applet is handed to its container. Each stage needs the right loading or failure view, or the page should go away, without every custom page reimplementing this.

Today the page's contract has just the abstract onLoadingFailure(title, message), so the launch has no way to drive the page through its stages. I want default, overridable behaviour on the base class instead of more abstract methods. An abstract method would force every host's custom loading page to reimplement the same visibility toggling. The defaults switch loadingLayout and failureLayout, which I expect the class already declares; that still needs a look. The launch probably calls these off the main thread, so each body goes through post.

Starting a fetch makes the whole page visible again, even if an earlier step hid it. Finishing delegates to hiding with removePage false, so a failed handoff keeps the page up with the failure part shown. A test should pin the three visibilities after the posted work runs, for each stage and flag combination. The launch code then has to call these at the right stages.